When a widget configuration screen first opens behind the permission pages (post-notifications and storage), the preview area is still blank after the user skips those pages. The preview image only gets drawn if something else later triggers an update. The preview should appear once the permission pages are dismissed, without any further interaction. Right now a new user's first look at the widget is an empty box, which makes the configuration screen seem broken. A regression test should cover this using a quotes widget configuration screen that starts with both permission pages visible.

In BaseConfigurationActivityV2, updatePreview adds a global layout listener to previewImage. The first thing that listener does is remove itself. Only after that does it read measuredWidth and measuredHeight, and it returns early when either is zero. While the permission pages cover the screen, the preview is hidden, so the first layout pass after updatePreview probably measures it at zero. The listener has already removed itself by that point. It then bails out, and no later pass ever redraws. When the user skips the permission pages, the preview becomes visible and gets a real size, but nothing is listening for that layout any more.

The fix is to run the zero-size check before the listener removes itself. An unmeasured pass then keeps the listener attached, and the first pass with real dimensions removes it and draws. This still honours the "redraw at most once per updatePreview" intent. The existing comment already notes that previewWidthPx and previewHeightPx are left alone on a zero pass, so the later real-size pass still counts as a dimension change. I could instead call updatePreview again when a permission page is dismissed. That would add coupling at every dismissal path and would miss any other case where the view starts at zero size. Fixing the listener covers all of those. One edge case is a preview that never gets measured: the listener stays attached, which seems harmless, but I need to update both comments to describe the new behaviour.

The test builds QuotesBasicWidgetConfigurationActivity with an app widget id and idles the main looper briefly. It then clicks button_skip inside post_notifications_permission and storage_permission, idles again, and asserts that previewImage.drawable is non-null. That pins down that the preview hidden behind the permission pages is actually drawn once it is shown.